The server list window's constructor is hard to read. The main panel is stored in a local called `list`, which is easy to confuse with `java.awt.List` and with the `serverList` field that is an AWT List. The connect handler also casts the event source to Button before comparing it, and that cast adds nothing. The port-stripping code uses the unclear name `rIdx`. I want these spots renamed and tidied so the code says what it means. Window behaviour, layout and connection handling must stay exactly the same.

The constructor builds a Panel into a Container local named `list`. It gives that panel a GridBagLayout, adds the heading label, the `serverList` List, the server label and the `serverField` text field to it, and finally adds it to the frame's "Center". The same class declares an item listener on `serverList` and checks `instanceof List` in the action handler. So `list` sits next to the AWT `List` type and a `List` field, which makes the code read ambiguously. I'll rename the local to `listPanel` everywhere it is used: the `setLayout`, the four `add` calls and the final `add("Center", ...)`. It is a method local, so nothing outside the constructor can depend on its name.

In the action handler the condition first checks `evt.getSource() instanceof Button` and then compares `(Button)evt.getSource() == connectButton`. Reference equality does not need the cast. The cast is already guarded by the instanceof, so it does nothing, and dropping it leaves the boolean result the same. I'm keeping the instanceof check and the `instanceof List` alternative so the structure of the condition stays the same. It would be tempting to collapse everything to `evt.getSource() == connectButton || ...`, but that goes further than a tidy-up needs.

In the port-stripping block, `rIdx` holds the result of `hostname.indexOf(':')`. I'll call it `colonIndex`. The `>= 0` test and the `substring(0, ...)` call stay exactly as they are. A hostname with no colon is still passed through untouched, and one with a colon is still cut just before it.

There is no functional change to test. The useful check is that the frame still lays out with the heading, list, label and field in the centre and the buttons to the south. The Connect button and a list double-click must still reach the connect path, and a selected "host:port" entry must still come out as the bare host. Since the renamed identifier is a local, no other code needs to change, but the file should be recompiled to confirm that no stray `list` reference remains.